Several tab pager adapters, including the order list one, carry their own identical copies of the same fragment-list-plus-titles logic. Any fix or tweak to paging behaviour has to be repeated in each copy. The order list pager should share one implementation, with no change in how its tabs behave.

OrderListVpAdapter extends FragmentPagerAdapter and holds a List of fragments and a String array of titles. getItem returns fragments.get(position), getCount returns the list size, and getPageTitle returns titles[position]. StudyViewPageAdapter and MyEvaluateViewPageAdapter contain the same code. OnlineViewPageAdapter in the video adapter package already takes the same FragmentManager, fragment list and titles, so I'll extend it and only pass those three arguments to super. I'll do the same for the other two adapters. This is simpler than adding yet another base class. It also keeps the public constructor signature, so callers need no changes.

The risk is in what OnlineViewPageAdapter really does. I still need to check its parent class (FragmentPagerAdapter or the state-saving variant), whether getPageTitle indexes titles the same way, and whether it overrides anything else. Otherwise the order tabs could quietly change how they retain pages. A test should confirm that the page count equals the fragment count, that each tab title matches titles[i], and that getItem returns the fragment passed in at each position.